The player's movement code is hard to follow because it is named as if it were about weapons and aiming. The held direction key is stored in a field called `weapon`, and the four methods it triggers are `aim0` through `aim3`. In fact they move the player up, down, left and right, and each stops at the screen edge. The key handler also writes the field twice in a row for no reason. I want the names to say what the code does, with behaviour unchanged, so that anyone reading input handling or movement does not go looking for a weapon system.

Right now `handleKey` maps 2 or -1 to 0, 8 or -2 to 1, 4 or -3 to 2, and 6 or -4 to 3. It stores the result in `weapon`. Every frame, `renderFrame` switches on that value and calls `player.aim0()` through `aim3()`. In `Player`, those methods set speedY to -6 or 6, or speedX to -6 or 6, and zero the other axis. Each one gives zero speed once the player reaches the edge: 0 at the top and left, 320 at the bottom, 240 at the right. So they are movement commands, and `weapon` is simply the held direction. `stopAll` sets it back to -1, which makes the switch fall through to default and do nothing. Every direction case in `handleKey` first assigns -1 and then immediately assigns the real value. The first assignment is dead, and it reads as though something in between matters.

I'll rename the field to `direction`, and rename the four Player methods to `moveUp`, `moveDown`, `moveLeft` and `moveRight`, in the same order as indices 0 to 3. I'll also drop the redundant `= -1` writes. I'm keeping the byte encoding and the switch rather than swapping them for an enum or calling the move methods straight from `handleKey`. Movement is applied every frame while a key is held, so the stored state and the per-frame switch both have to stay. Widening the type would also be a larger change than a rename should be. The Javadoc on the field, on `stopAll` and on `handleKey` all mention aim0–aim3 or weapon, so those comments need rewording as well.

Since `direction` is a public field, I still need to search the project for any other reader or writer of `weapon`, and for any other caller of the aim methods. A test should check that each key code, negative or numeric, leaves `direction` at the expected 0–3 value. It should check that `stopAll` returns it to -1, and that keys 3, 7 and 9 leave it unchanged. It should also check that each direction produces the same speeds and edge clamping as before.